The stub's lazy method initialization sets its "initialized" flag before any reflective lookups run. If one lookup fails, the flag stays true, the lookups are never retried, and later calls run with null methods. Initialization should count as done only once every lookup has succeeded.

Right now the init routine takes the lock, returns early if `initialized` is true, and otherwise sets `initialized = true` at once. Only then does it release the lock and resolve `jndiNameMethod`, `removeByHandleMethod` and the rest into `methods[0]` through `methods[7]`. If any `getMethod` or `classForName` call throws, the flag already says done. Every later caller returns early and works with null entries. A second problem: another thread can see the flag set while the lookups are still running outside the lock, and read half-filled fields.

I'll move the lookups inside the synchronized block and set `initialized = true` only after `methods[7]` is assigned. That makes publishing the flag the last step. A failure leaves the flag false, so the next call tries again. The existing `NoSuchMethodException` handler, which rethrows as an Error, stays as it is. A test should force one lookup to fail, check that the flag stays false, and check that a retry fills all eight slots.